Several classes set the word beside a pack row's button by reaching into the row's child views. They each repeat the same cast-and-index chain, and each copy carries a fixed child position. Setting that label should go through one place, so the row layout can change without hunting down every copy.

Right now ViewClickHandler, when it turns a pack's icon into a cancel/undo button, casts the icon's parent to a ViewGroup, takes child 3, casts it to TextView and sets android.R.string.cancel. SwitchTask, DownloadPackTask, ActionClickListener and CopyTask2 repeat this chain for R.string.text_download. PackListLoader does much the same through row.getChildAt(3). That is the only reason those files import ViewGroup and TextView. If the row ever gains or loses a column, each copy has to be found and fixed.

PackListLoader builds the rows, so it is the natural owner. I'll give it a static setLabel(View button, int text) that resolves the label from the button's parent, and call it everywhere, including inside PackListLoader itself. After that the unused ViewGroup and TextView imports can go from the callers. The behaviour stays the same, because child index 3 is still used. A test should check that the cancel, download and remove labels still land in the row's fourth child.